On the publish screen and the comment screen, picking a gallery picture whose file cannot be decoded misbehaves. This happens when the media store has a thumbnail for it but the file itself is corrupt or unreadable. The screen can crash, or a broken entry can land in the picture grid and later reach the upload. What I want is for such a pick to be quietly ignored. The grid should stay as it was, and the screen should stay usable. A bad file in someone's gallery should never take down the screen where they are writing a post or a comment.

When a gallery pick comes back, both PublishActivity and CommentPostsActivity turn the returned Uri into a picture for the pub_pics grid. From how the case has to be set up, that handling probably looks up the image in the media provider, gets a thumbnail, and also decodes the file. The bad case is the one where the thumbnail lookup succeeds but decoding the file yields nothing. I suspect the code checks only the first and then uses the null bitmap or the unreadable file. That needs a look in both activities, since they probably share the pattern but may not share the code.

The guard belongs where the file is decoded. If decoding gives no bitmap, the pick is dropped before anything is added to the grid's list. A check on whether a thumbnail exists is not enough, because here the thumbnail does exist. Catching a crash further downstream would still leave a bad entry in the list. The upload side is changing as well: UploadPicAsyncTask will return a failure when reading the file throws, instead of sending a request with no data. It will also stop notifying the handler when decoding the reply fails. So a bad file that somehow slips through no longer becomes an empty upload. Even so, the screens should not hand one over in the first place.

For the test, I need a media provider that answers every query with one row, so the screens find an id. That is a small subclass of the existing MediaStandIn registered under MediaStore.AUTHORITY. I also need ShadowMediaStore to hand back a stub thumbnail bitmap. The file itself is three arbitrary bytes written to the external cache dir, which no decoder accepts. For each of the two screen classes, the test builds the activity with the postid and usedcommentid extras and taps the add tile with tapPanel(screen, -1). It picks the gallery option with choose(0) and delivers RESULT_OK with the file's Uri to the started-for-result intent.

The handling may run off the main thread, so the test sleeps briefly and then idles before asserting. It then pins down that the grid adapter's count is still 1, which is presumably just the add tile, and that nothing threw along the way. Running both screens in one loop keeps them held to the same behaviour.